ScrollLabel, the bold, non-italic BitmapLabel that draws with a vertical scroll offset, no longer compiles. The texture and cutting-table types it relies on now live in the v01.MD.draw package, and their fields have been renamed. The label should build again and keep drawing as before: the same alignment shift, the same column spacing and the same scroll offset applied to y.

ScrollLabel's draw currently looks up a SpriteInfo through TextureManager.getTexture. It shifts totalWidth left by texture.rect.width times scaleX, or by half of that when centered. It then walks bitmapCreator.getCuttingTable()'s cells grid and places each column tuple.cellWidth*j*scaleX apart. The y position is position.y plus scrollOffsetY plus the transform, minus one. The file has no import for TextureManager or TextureCuttingTable, and those members have been renamed. The sprite rectangle is now region, the grid is regions, and the cell width is width. So the file needs imports from v01.MD.draw and the new field names.

BitmapLabel and LabelView are getting the same renames, and BitmapLabel the same imports, so I'll follow them exactly rather than add accessors or local aliases. Nothing about the drawing logic changes. The arithmetic, loop bounds and y expression stay as they are, and draw still needs setText to have set bitmapCreator. Unlike BitmapLabel, this class has no null guard on the texture, and I'm leaving that alone. A test should check that a right-aligned or centered label shifts by the full or half region width times scaleX. It should also check that each cell lands width*j*scaleX from the aligned x, and that y still includes scrollOffsetY.